If the user leaves the coach's daily schedule screen before its network request finishes, the app can crash when the late response or failure arrives. Closing the page mid-load should be harmless, with no toast or loading-dialog handling attempted afterward.

CoachTimeDayFragment starts an HTTP request whose RequestCallBack, in onFailure, shows a "网络错误" toast with getActivity() and then calls LoadingFragment.dismiss on getActivity().getSupportFragmentManager(). onSuccess does the same dismiss before parsing. When the fragment has already been detached because the user backed out, getActivity() returns null, so the dismiss call throws a NullPointerException. Passing null to Toast.makeText is probably a problem as well.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Once the page is gone there is nothing to update and no dialog to dismiss. Cancelling the request in onDestroyView would also work, but a guard at the top of each callback is local and matches how I'm handling the other fragments. A test should close the fragment before the response arrives, on both the success and the failure path, and confirm there is no crash.